Several main-screen fragments assign single-use values to local variables that are used once on the very next line. Examples are the pager adapter and the parsed response lists. This adds noise when reading these screens. Inline these throwaway locals so the code is tighter, with behaviour left exactly as it is.

In MainHomeFragment two values are used once and then dropped. The MyFragmentPagerAdapter is built into myFragmentPagerAdapter only to be handed straight to mViewPager.setAdapter. In the activity callback, response.body().list goes into a local list that is then passed to activityDatas.addAll. Neither local is read again, so passing each expression straight into the call changes nothing at runtime. The order of evaluation, the null handling of response.body() and the adapter construction all stay the same.

The same pattern appears in MainActivityFragment's banner callback, in MainExampleFragment's three tag callbacks, and in the share item in MainPersonFragment. I'm cleaning those up in the same pass so the fragments read consistently. Once the locals are gone, the List import and the bean-type imports may no longer be needed; that still needs checking. There is no new behaviour to test. A build and a quick smoke run of the home tab and activity list are enough to confirm nothing shifted.